In the Vertex address cleaning process, each customer is supposed to be processed in its own committed transaction, so that a failure on one customer does not roll back the others. Right now execute calls doProcess directly, so that isolation never happens. Each customer should be truly isolated.

Today execute loads the customers from pdCustomer.getCollectionForProcessVertexAddressCleaning() and calls doProcess(customer) on this. doProcess is annotated @AbsTransactional with REQUIRES_NEW and doCommit = true. Its own Javadoc admits that the annotation only applies through the proxy, so a self-invocation runs it as a plain method. The comment in execute says one customer's failure does not roll back the others already committed. That is not true while every customer runs inside whatever transaction execute has, or none.

The fix is to route the call through the proxy with runThroughProxy(this).doProcess(customer), presumably a helper this class already has access to. I prefer that over moving doProcess into a separate bean or handling transactions by hand, because it keeps the annotation as the single source of truth. The Javadoc then needs rewording to say that execute does call it through the proxy.

I still need to check how an exception thrown from a proxied call is handled in the loop. Does it abort the remaining customers or not? A test should show that customers committed before a failure stay committed.